The pass-level preferences (TV pass and actor pass) reach straight into the shared-preferences wrapper's raw `sp` field to read and write their values. The wrapper should be used through its own accessors, so callers no longer depend on its internal field.

Right now `GtPrefUtil` reads and writes the TV and actor pass values by going through `sSpUtils.sp` directly. For saving it calls `edit().putInt(...).apply()`, and for reading it calls `getInt` with a default of 1. That ties this class to the wrapper's internal `SharedPreferences` field. It also skips whatever behaviour the wrapper's own methods add. I want to use the wrapper's `put(key, int)` and `getInt(key, default)` instead.

The clamp that raises any pass below 1 to 1 stays the same, and so does the default of 1 on reads. I still need to check that the wrapper's `put` has an int overload that writes with `putInt`. If it went through some other typed path, existing stored values could stop reading back. I also need to check whether it commits or applies, and whether other callers of `sp` need the same treatment. A test should save 0 and read back 1, and save 5 and read back 5 for both keys.